Several UI tests each carry their own private helper for walking a Swing component tree to find controls of some type. The copies differ slightly: some collect everything, some stop at the first match, and one does not descend into matching containers. We want one shared way to look up components so these tests behave consistently and new tests do not add yet another copy.

In this export test, the private field(Container) method walks the customizer's children depth-first and returns the first JTextField it meets. For a child container that holds a JTextField it calls itself twice, once to test for null and again to return the result. It returns null when nothing is found. The other test classes have near-identical walkers. There are generic find methods in HistoryWindowTest and NumberGroupsManagerTest, a walk that gathers every Component, a spinners helper that does not recurse into a JSpinner, and a three-argument find in PackageWinningsTest. I am moving the generic find, which takes a Container and a Class and returns a List of T with each parent before its children, into a shared final class and importing it statically. I prefer that to a first-match variant because one method covers every caller.

Here the call becomes find(customizer, JTextField.class).get(0). Because the traversal is pre-order, the first element is the same text field the old depth-first search returned. One thing differs: with no text field the old code gave a null and then a NullPointerException, while get(0) now throws IndexOutOfBoundsException. Either way the test fails. The Component and Container imports need pruning in each file where they are no longer used. The spinners case now also descends into spinners. That probably finds their inner text fields and not further JSpinners, so the size check of 3 should still hold, but it needs a look. The CSV test should still write its file to the typed path.